The TrackingAccounts class refers to two standard library types by their fully qualified names inline: java.util.UUID when it marks a refreshed token as pending for the cloud, and java.util.ArrayList when flush collects queue keys. The rest of the file imports its java.util types at the top. These two stand out and make those lines noisier. Tidy them to match the file's style without changing behavior.

The file already imports most of java.util by name: Arrays, Collections, Date, List, Locale, Set, TimeZone and the concurrent types. Two spots still spell out full package names. The token-refresh path writes a "connect:" value plus a random UUID into the service's _cloud_pending preference. The flush method iterates over an anonymous ArrayList subclass that fills itself from the queue's keys. Both work, but the long names make two already dense lines harder to scan. This is a style cleanup with no behavioral cause behind it.

I'll add imports for java.util.ArrayList and java.util.UUID, placed in alphabetical order among the existing java.util imports, and use the short names at both sites. I considered also rewriting the double-brace ArrayList initializer in flush into something plainer, but that would change the code's shape beyond the stated goal, so I leave it. I still need to check that no other class named UUID or ArrayList is imported or declared here, or the short names would be ambiguous. No test should change, since the preference values and iteration order stay the same. Existing refresh and flush tests should still pass unchanged.